The wishlist adapter has small code-quality problems that make it harder to read and maintain. It imports CardView only to look up the card in the view holder and never uses the result. The inflated row is called contactView, a name left over from some other context. A stray double semicolon follows the price text update. putQuote takes parameters named s and u, which say nothing about what they hold. The cleanup should leave the adapter's behaviour exactly as it is. It fits a wider naming tidy-up across the app.

Today the WishlistViewHolder constructor finds R.id.stock_card and stores it in a local CardView that nothing reads. In onCreateViewHolder the adapter inflates wishlist_row_item into a variable called contactView, wraps it in a holder variable and returns that. In onBindViewHolder the price is formatted with String.format("%.2f") and set with a trailing ";;". putQuote(String s, StockQuote u) writes into quotes when the map is not null and then always calls notifyDataSetChanged().

None of this is a bug. The lookup with no reader, the misleading name and the one-letter parameters just make the class harder to scan. I'll delete the CardView lookup and its import. The only side effect of a findViewById is the lookup itself, so removing it cannot change the UI. I'll rename the inflated view to itemView and return the new holder directly, and drop the extra semicolon. I'll also rename the putQuote parameters to symbol and quote. Callers pass arguments by position, so the rename does not affect them. The holder also has a field named symbol, but putQuote lives in the adapter, not the holder, so the parameter doesn't shadow that field.

I'm deliberately leaving alone the locale-dependent String.format, the parseFloat, and the full-list refresh in putQuote. The comments already document them, and changing them would change behaviour. The same renaming pattern applies in SearchStockAdapter and other classes, so I'll keep those edits consistent. A test only needs to confirm that onCreateViewHolder still returns a holder bound to the row views, and that putQuote still stores the quote and notifies the adapter.